During offline sync of the Radios table, a failure while reading the inserts, updates or deletes is ignored. The remaining arrays and tables keep processing, and the sync can finish as though it worked. A failed table should stop the sync and report failure, so a malformed stream is not partly applied and then committed.

Today gxSyncEvtRadios is void. It calls gxSyncEvt_insertRadios, gxSyncEvt_updateRadios and gxSyncEvt_deleteRadios in turn and throws away their boolean results. The table loop calls it and then goes on to putTableChecksum for later tables and to readEndArray. So when the inserts array fails to parse, the reader is left somewhere in the middle of the stream. The updates and deletes read the wrong data, and the outer loop carries on as if nothing went wrong. The stream order matters, so once one array fails, nothing after it can be trusted.

I'll make gxSyncEvtRadios return a boolean by joining the three calls with short-circuit &&. That keeps the order fixed and stops at the first array that fails. In the loop, a false result returns the current `result` right away, so readEndArray and anything that would commit are skipped. I still need to check that `result` is false at that point. A test should feed a short or bad line and check that the audio file is still there afterwards, meaning nothing was committed.